On the density converter, a value such as "-" or "." gets past the input check, because only an empty field is refused. The app then fails when it parses the number, and the calculation click has already been counted. The same gap exists on the other converter and density pages. A second problem is that very small results such as 0.01 kg/m³ in kg/L, shown as 1.0E-5, are treated as having no decimals and display wrongly. I want any non-numeric input refused with the usual "enter a value" toast and no click counted, and tiny results kept exact.

Today the click handler refuses only strAwal.length() == 0. It then calls sp.hitungKlik() and sp.iklanTampil() and only after that calls Double.valueOf(strAwal). The existing comments say that "-" or "." throws NumberFormatException at that point. So these inputs get no toast, the click is counted, and the screen breaks. I want the check to be "can Double.valueOf read this text", not "is it empty". The density pages and the unit converter share the same gap, so the check belongs in one shared static helper. I'll put it in CalcFragment and call it from here and from DensityFragment. The helper tries Double.valueOf and catches the exception. That is simpler and closer to the real parse than a hand-written regex, which could drift from what Double.valueOf actually accepts. Once the check is in place, the comment about counting before parsing has to change, since parsing can no longer fail after the check.

The second issue is in the decimal classifier. It takes the text of the double after ".", cuts it at "E", and removes every zero. For 1.0E-5 that leaves nothing, so the result is "nol" and the value is treated as whole. It is probably rounded or shown as an integer downstream, which loses the value. A negative exponent always means a fractional value, so sisaDesimal containing "E-" should also give "ada". Positive exponents such as 1.0E7 stay as they are. NaN and Infinity have no point and still give "g". The same fix goes into the cariKoma methods in CalcFragment and DensityFragment so the three pages agree.

Tests should pin down three things. Converting 0.01 from kg/m³ to kg/L must show "1.0E-5". "-" and "." must give the "Enter a value" toast and leave the click count at zero. A Celsius step with 0.0001 must keep 1.0E-4.